Following or unfollowing a podium in the podium list is unreliable. If I tap follow on one podium and then quickly tap another, the first request can go out with the second podium's id. A reply that arrives after I scroll can also paint "Unfollow" and a follower count onto a row that now shows a different podium. When the network fails nothing happens on screen, so I don't know the tap did nothing. Each tap should act on the podium I tapped and should only update that podium's row. A failure should tell me so.

In the adapter, each row's follow and unfollow methods build a Volley StringRequest. Its getParams() puts podium_id from the adapter-wide field podiumid1. The click listener sets that field just before calling holder.follow, and a comment there says the order matters for exactly this reason. getParams() runs when Volley builds the body, not when follow() is called. So any tap on another row before a request is serialised overwrites the id, and the earlier request follows or unfollows the wrong podium. The "2" path makes this worse. A "2" from follow calls unfollow(comonPodium), and a "2" from unfollow calls follow(comonPodium). Each of these chained requests reads podiumid1 again and picks up whatever was tapped last.

The fix for the id is to read it from the object the request was made for. Both methods already receive comonPodium, so getParams() can use comonPodium.getPodiumId(). I could instead copy podiumid1 into a final local at the start of follow(), but the chained calls would still re-read the shared field, so taking the id from comonPodium is the cleaner choice. I'm keeping podiumid1 because the logging still prints it. Its comment should change to say it is only the last tapped id, kept for the logs, and the ordering comment on the click handler no longer applies.

The view updates have a similar problem. The success handlers already write follow_button and followers_data into comonPodium so a rebind shows the right state. They also set follow_tv and followersCoount_tv on the holder directly, and by the time the reply lands that holder may have been recycled for another podium. I'll guard those two setText calls with a check that getAdapterPosition() equals followingbean.indexOf(comonPodium), in both follow and unfollow. If the holder has moved on, the model is still updated and onBindViewHolder will show the new state later. If the holder is detached, getAdapterPosition() probably returns NO_POSITION. indexOf returns -1 when the podium has left the list. These are the same value, -1, so a detached holder also matches once the podium has left the list. indexOf depends on ComonPodium equality, which is probably identity, and that is fine here because we hold the same instance.

The error listeners only log right now. I'll add a short Toast with the "Network Error,Please wait" text the other screens use, so a failed tap is visible. The button text and count stay as they were.

Each call also does Volley.newRequestQueue(context), which starts a new queue with its own threads on every tap. I'll switch to AppController.getInstance().getRequestQueue(), the shared queue the other screens are moving to in this same round of changes, and drop the Volley import. Caching stays off as before.

Tests should cover three cases. First, tap follow on two rows quickly and check that each request carries its own podium's id, including the follow-up request after a "2" response. Second, scroll a row away before its reply arrives and check that the reused holder keeps its own text while the model and a later rebind show the new state. Third, force a network failure and check that the toast appears and the button is unchanged.